The app keeps its event data only as it was last stored, and nothing fetches events from the server. When organisers change an event or post its result, subscribers see nothing new: the event's details, their home feed and their notifications all stay silent. I want background jobs to be able to refresh the whole event list and to pull a single updated event. A single update should keep the user's subscription, appear in the feed, notify the user, and, for a result, start the podium teams' result jobs.

Right now ServerRequest has endpoints and methods only for applicants, the announcement feed sync, team registration and team data. syncFeed builds a TimeRequest with a retry policy of b.a.b.e_2(5000, 3, 1.0f) and queues it through VolleyManager. Nothing asks the server about events, so the job service has no request to start for an "eventsFullSync" or "eventUpdate" job. I'll add two endpoint constants, getAllEvents and getEventById, and two methods. fetchAllEvents sends a plain GET string request. fetchEvent(Bundle) sends an EventRequest whose form parameters carry the eventId. Both use the same retry policy and queue, so they behave like the existing calls.

I take the job's Bundle as it is rather than only the id. EventUpdateListener needs title, message, time and isResult to write the feed item and the notification, and to call TeamContract.sendEventResults after the new ranks are stored. Neither method takes a callback. The job returns false once the request is started, so the listeners store the reply themselves, and EventErrorListener only logs. A reply with success false, such as an unknown event, changes nothing. An empty or missing "eventId" extra still needs a look. Tests should pin down three things. The update request sends eventId as a form parameter. The stored subscribed flag survives the refresh. A result stores the ranks before the result jobs are scheduled.